In CircleTimePieceAdater, the list of per-piece image adapters starts out null. Any code that reads it before the first setData fails with a null reference. The adapter should have a usable, empty list from the moment it is created, so an empty or not-yet-loaded feed is handled quietly.

Right now the imageAdapters field in CircleTimePieceAdater is declared with no initializer, so it stays null until something assigns it. The comment says it is rebuilt on each setData and indexed by list position. Any access before that point, such as a size check or a get from binding code, probably throws. I would rather fix the field than add null checks at every place that reads it, and I will give it an empty ArrayList at declaration. Then "no data yet" and "no pieces" look the same to callers, an empty list, and nothing downstream needs a special case.

The ArrayList import has to be added. A sibling class of the same name keeps a photoAdapters list that has the same problem, and it needs the same fix. I still need to check whether setData replaces the list or clears and refills it. Either way works once the field starts non-null. A test should build the adapter, skip setData, and confirm that reading the list gives size zero without throwing.